The bundle of local purchase use cases has field types whose names do not match the field names: getPurchases is a ListPurchaseInfos and deletePurchases is a ClearSubscriptionCache. Each field should instead be typed as the use case that does exactly what the field says, so that wiring and reading the bundle is not misleading.

Today LocalPurchasesUseCases holds savePurchasesToLocal as a SaveLocalPurchasesUseCase, which fits, but getPurchases is a ListPurchaseInfos and deletePurchases is a ClearSubscriptionCache. The "Subscription" wording suggests another concern, so I would have to look inside those classes to learn what they actually do. The field names already state the intent, so I keep them and change the types. The new local get and delete use cases are built the same way as the save one, from a PurchaseRepository and a CoroutineDispatcher. Get maps purchaseDao.getAll() to PurchaseInfo, and delete calls repository.clearCache().

The sibling bundles need the same treatment. LocalPurchasesTempUseCases even types deletePurchases as a SaveSubscriptionList. LocalUserUseCases's private field should be renamed deleteUser, and LocalTablesTest reads that field by name through reflection, so the test has to change with it. The provider passes its arguments by position, so it must build Save, Get and Delete in the same order as the constructor. A test should check that getPurchases returns what the purchase DAO holds and that deletePurchases empties it.